The avatar selection adapter, and similar spots elsewhere, use explicit casts where the compiler already knows the type. These casts add noise and can hide real type errors. I want them dropped wherever they are redundant, with behaviour left exactly as it is.

In SelectAvatarAdapter, when a refresh result arrives, the selected index is computed by searching items for the entry whose second element's URL equals idToGotoToOrNull. The search falls back to 0 when the id is blank or nothing matches. The lambda casts item.second to ContentReference before calling getUrl(). The items list is probably already typed so that second is a ContentReference, which makes the cast redundant. If that typing holds, dropping the cast leaves the result unchanged.

The same cleanup applies to the other redundant casts in the project: generic viewModel fields, a typed weak reference for GameView, a blocking RxJava list result, an RxJava map to Object, and a float literal. I'm removing only casts the compiler can infer, not restructuring anything. I still need to confirm that the declared type of items really carries ContentReference; otherwise the build breaks. A test should pin that the selection still falls to the matching URL and defaults to index 0 for a blank or unknown id.